Several of our Robolectric tests need the same small list helpers: counting a list's rows, waiting for a row count, reading a row's view, reading a TextView's text, and triggering a pull-to-refresh. Today each test either keeps its own private copy or statically imports them from other test classes, such as CommonPaperListActivityTest and PaperDetailActivityTest. The copies disagree on trimming text and on counting header rows, and tests depend on each other. I want one shared, consistent set of these helpers that every server-backed test can use without reaching into a sibling test.

Right now the helpers are scattered across test classes. CommonPaperListActivityTest publicly exposes rows, awaitRows, pull (which reads PullToRefreshBase's private mOnRefreshListener2 by reflection) and an untrimmed text. PaperDetailActivityTest exposes a header-aware row that returns null past the last data row. HomeTabTest, ExamTest, PostOperationCommonActivityTest and RankListActivityTest each define private variants. Some of those trim and some don't. HomeTabTest's awaitRows compares the raw adapter count, so header and footer rows are counted, and its row ignores header offsets. Many other tests statically import from one or two sibling tests, which couples unrelated test classes together.

These tests all extend ServerTestCase, which already hosts await, Condition and the drag helper. So I'll move the helpers there as protected static methods and delete the copies and the static imports. I'm not making a separate utility class, because await and Condition already live on the base class and the helpers build on them. I'll standardise on the header- and footer-aware versions of rows and row, and on a text that trims. That needs imports of View, ListView, TextView, PullToRefreshListView and java.lang.reflect.Field in the base class.

Unifying changes the semantics for some callers. HomeTabTest now waits on rows minus headers and footers, and row offsets past headers. If its lists carry header or footer views, its expected counts and positions need a look. Tests that used the untrimmed text, such as ExamTest, RankListActivityTest and the paper-list callers, now get trimmed strings, so any assertion expecting surrounding whitespace needs checking. row can return null beyond the data rows, and awaitRows treats a missing adapter as zero rows. Where a row's state appears asynchronously, as with the download button in PaperListActivityTest, asserting inside an await is probably safer than a one-shot check. The existing suites passing unchanged should pin the behavior down.